The discount-ticket lookup task, and several sibling tasks that call the same redeem service (prepay balance, ticket balance, discount balance, prepay records), each repeat the same request plumbing by hand. Each one builds a JSON body with the phone number, posts it to a hard-coded URL, checks for a 200 response, logs exceptions and notifies a listener. We want these tasks to share that behaviour so each one only states its endpoint, its own request fields and how it reads the reply. The requests sent and the results delivered to callers must stay the same.

GetDiscountTicketByID is an AsyncTask that builds its request in doInBackground. It creates an HttpConnection and builds a JSONObject with Phone from app.getPhone(), TicketId from the Request and Source from R.string.appTypeNew. It posts that body as JSON to the redeem service's "ticket" endpoint and wraps the reply in a PrePayBalanceP2 only when the response code is 200. Any exception goes to CrashUtil and the task returns null. onPostExecute then hands the result to the listener if there is one. GetPrePayBalanceP2, GetDiscountTicketBalance, GetDiscountBalance and GetPrePayRecordP2 are the same code with a different path, different fields and, for GetPrePayRecordP2, a different reader. That duplication is the real problem.

I am moving the shared flow into an abstract RedeemServiceTask that takes the app, the listener and a relative path such as "ticket". Each subclass then fills in only two hooks. putParams adds the task's own fields, and read turns the reply JSONObject into the result. For this class that means TicketId and Source go in putParams, and read is just new PrePayBalanceP2(reply). Phone is no longer written here, so the base must add app.getPhone() before it calls putParams. GetDiscountBalance relies on that order, because it overwrites Phone only when the caller passes one.

I chose hooks over a shared helper method because the listener, the null-on-failure handling and onPostExecute are identical in every task and belong in one place. The base has to keep the current rules: return null when the response is not 200 or when an exception is thrown, and call the listener only when it is non-null. GetPrePayRecordP2 used to parse the body before it checked the status code, so its new read needs a careful look. A test should check that the posted body holds Phone, TicketId and Source, that the request goes to the ticket path, that a non-200 reply gives null, and that the listener receives the parsed result.